Key presses from the on-screen controls go out through several different helpers that hang off ViewUtils: a key dispatcher, a key sender, an input manager, an input controller, and direct calls on the ViewUtils instance. This makes press and release behaviour hard to reason about and keep consistent across views. The key-ball action view should send its press and release the same way the other input views do, through one shared path.

Today KeyBallActionView toggles its action key and sends input through ViewUtils.getKeyDispatcher(). When the key becomes active it sets the green text colours, attaches the debounced click listener and calls keyDown(actionKeyItem, itemFactory). When the key goes inactive it restores the normal background, drops the click listener, makes the container non-clickable and calls keyUp(actionKeyItem, itemFactory). Other views reach the session through yet other helpers. WheelKeyView removes an item from the session and re-adds it. CombineKeyView uses sendKeyDown and sendKeyUp on the ViewUtils instance. LockMoveNormalTouchTool uses the input controller. The cause of the drift is that there is no single entry point for sending input.

I am routing this view through InputSender.pressItem and releaseItem, the same calls the other views are moving to. I am not adding yet another wrapper on ViewUtils. The only change here is the send call; the colours, the listener handling and the item and factory arguments stay the same. What I still need to check is whether the old dispatcher did anything beyond sending, such as tracking held keys or deduplicating. If it did, the new path has to preserve that, or a released key could stay held. A test should toggle the key on and then off and confirm exactly one press and one release for actionKeyItem reach the session.